The Checkme O2 connect screen no longer builds against the reworked shared connect-list base class and the reworked oximeter data holder. It should compile again and keep the same behaviour: list model 1 only, show its device adapter, and clear stale oximeter readings before binding.

This fragment still overrides `getModel()` and `getMAdapter()` as functions and calls `OxySmartData.reset()`. The sibling connect fragments are being moved to override `model` and `mAdapter` as properties and to call `OxySmartData.clearArrays()`, so the base class and data holder probably expose those names now. Here the old overrides no longer match anything in the base, and `reset()` is probably gone. I'll override `model` as a stored `intArrayOf(1)`, which is fine because the list is constant. It still has to match the `getInfo(1)` call noted in the comment. I'll make `mAdapter` a custom getter that returns the existing `adapter` field rather than a stored copy. That way other code that uses `adapter` keeps working.

In the info handler, I'll swap `reset()` for `clearArrays()` and keep its position before `bindDevice`. That way the arrays are cleared even when binding fails or the `appBleViewModel.bluetooth` cast throws. The other connect fragments need the same renames, which are already in hand. A test should pin down three things:
- `model` is exactly [1].
- `mAdapter` is the same instance as `adapter`.
- On an info event, the oxy info is saved and the arrays are cleared before the bind is attempted.